The display-density check in IntegratedWebView's setup names a local variable `mDensity`. The `m` prefix suggests a member field, which misleads readers. The variable should be renamed to say plainly that it holds the screen's dpi value, with no change in behavior.

In the constructor path I read the display metrics from the activity's window manager. I store `metrics.densityDpi` in a local called `mDensity`. I then branch on it. At 240 it sets larger text and far zoom, at 160 medium zoom, at 120 close zoom, and at `DisplayMetrics.DENSITY_XHIGH` normal text size. The `m` prefix is the usual convention for fields. On a local it makes a reader go looking for a field that probably does not exist. "Density" alone is also ambiguous next to the float `metrics.density`. So I am renaming it `densityDpi`, matching the field it copies.

I am keeping the rename strictly local. I could also replace the literal 240, 160 and 120 with the `DisplayMetrics` density constants, as the last branch already does. That is a separate cleanup, though, so I leave the comparisons and their order exactly as they are. Every use of the local sits within this one block, so nothing else needs to change. The branch outcomes stay identical, so no new test is needed beyond confirming it compiles.